Several node-discovery paths misbehave. Deleting a discovery proof checks the wrong value, so the "is this the right annode" guard does not reflect which annode the user is actually tied to. The hasNid check looks up the asking node's account instead of the node being discovered. addNewFromWeb keeps going after the ghost-table lookup fails. Re-homing a node leaves it marked as dehomed in memory. A signer with no in-memory account cannot be verified from a supplied public key, and that key is not tied to the signer's nid. All of these should behave correctly.

Five small defects sit in the same class. In the delete routine, the annode guard compares `audit` with `annode_nidlongstr`, which says nothing about whether this annode is the one the user is tied to. The right comparison is against `_discovered_node_ties.get(user_nid_longstr)`. I call `equals` on `annode_nidlongstr` so that a missing tie gives a mismatch and the routine returns, rather than throwing. In hasNid, `nid_to_discover_acct` is loaded with `nid_that_is_actually_asking`. The variable name and its log message both point to `nid_to_discover`, so I use that.

In addNewFromWeb, the SQLException from the ghost-table lookup is printed and then ignored, so the method goes on to write relons with an unknown state. I return `JSON.bad` with a message naming the method, which matches the other failure returns. In the rehoming path, the dehome relon is deleted but the in-memory `dehomed_nids` still holds the nid. Anything that reads that collection would still treat the node as dehomed, so I remove the nid with `removeIf(user_nidlonstr::equals)`. I need to confirm that `dehomed_nids` is a mutable collection and whether it needs to be synchronized like its other uses.

In the signature check, when the signer has no account in RAM, the result of `verifyForNid_withManualPub` is computed, but the `if(good)` body is empty. Control then falls through to the verification helper, which probably cannot succeed without an account. So a valid signature is never accepted on this path. I make it return true, but only when the supplied pubkey also maps to `signer_nid` through `Account.getId(Conversions.hexToBytes(...))`. Otherwise the result is not bound to the claimed signer. A malformed hex key should be checked for how `hexToBytes` fails. Tests should cover: deletion being refused for a non-tied annode; hasNid resolving the discovered node's account; the error JSON on SQL failure; the nid leaving `dehomed_nids` after rehome; and acceptance of a key matching the nid versus fall-through for a non-matching key.